The ficha 02 fragments look up the activity's "next" button, btnSiguienteFicha02, and set its enabled state in onCreate. The intro screen should leave that button enabled, and each question should start with it locked until answered. That lookup should happen when the fragment's view is created.

In onCreate, the intro fragment currently finds btnSiguienteFicha02 through getActivity().findViewById and calls HabilitarBotones(true). The question fragments do the same but call HabilitarBotones(false). At that point in the lifecycle, nothing guarantees that the activity's layout is already in place. If it is not, the lookup probably returns null and HabilitarBotones fails or does nothing. onCreateView runs later, after the host activity has set up its views, so the button can be reliably found there.

My plan is to move the lookup and the HabilitarBotones call to the top of onCreateView, right after inflation, in every ficha02 fragment. I will keep each fragment's enabled flag as it is. In the intro fragment, CargarTexto still runs only after tvFicha02_01intro is bound. An alternative is onActivityCreated, but onCreateView keeps the setup next to the other view binding. A test should check that the button is enabled on the intro screen and disabled when each question fragment is first shown.